The promotional video on the Pro upgrade screen is prepared but never tied to the screen's lifecycle. It should play while the screen is visible, pause when the user leaves, and free the player when the screen is destroyed, so it stops wasting battery and resources.

In ProFirstActivity the player gets a media source and is prepared, and that is the end of it. Nothing ever pauses or releases it. Playback therefore doesn't follow the activity: when the user backgrounds the app the video (and any audio) may keep going. When the activity is destroyed the player instance and its decoders are probably left behind, and viewBinding.iapVideo keeps a reference to a dead player.

Right after prepare(), I'll register a DefaultLifecycleObserver on the activity's lifecycle. It plays on onStart, pauses on onStop, and on onDestroy it detaches the player from iapVideo before releasing it. Keeping this next to the setup means the observer captures the same local player, so I don't have to promote it to a field and duplicate logic in overridden onStart, onStop and onDestroy. Start and stop is the right pair rather than resume and pause, so the video keeps running in multi-window. If the observer is added while the activity is already started, it will catch up and get onStart, which starts playback right away. A test should check that play happens on start, pause on stop, and that after destroy the view has no player and the player is released.